The result handling in onActivityResult of Movie_India_PFG_PhotoFrame_Activity checks resultCode against the bare literal -1, and logs the picked URI with a bare priority of 7. Comments next to these lines exist only to say what the numbers mean. A reader has to already know those values or trust the comments. The task is to have these checks and the log call say what they mean directly, so the comments explaining magic numbers can go. Behaviour must stay exactly the same.

Right now onActivityResult compares resultCode to -1 in three places: the branch for request 101, which takes data.getData() and starts UCrop, the branch for 102, which reads a Bitmap from the "data" extra, and the branch for 155, which handles the sticker. The 101 branch also calls Log.println with priority 7. Comments say that -1 is Activity.RESULT_OK and that 7 is Log.ASSERT. The comments carry the meaning that the code should carry.

I plan to use RESULT_OK and Log.ASSERT directly. The class extends Activity, so RESULT_OK is inherited and needs no import or qualifier. Log is already used in the method, so Log.ASSERT resolves as well. Both constants have the same values as the literals, so every branch condition and the log priority stay the same. I will drop the comment that only explained -1. I will keep its second half, which says this branch just starts UCrop and the cropped image comes back under UCrop.REQUEST_CROP, because that explains flow rather than a number. The "Priority 7" comment goes completely. I will not touch the other resultCode checks further down, or the missing null check on data in the 102 branch. Those stay out of scope so the change remains a pure readability edit.

There is no new logic to test. A check should confirm that RESULT_OK from the picker, camera and sticker flows still enters each branch. It should also confirm that RESULT_CANCELED skips them, and that the "1_data" log still appears at assert level.